On the house property edit screen, switching the decoration type to 毛坯 or 无装 and then back to a decorated type breaks the saved decoration time. It is meant to be epoch seconds but ends up as the displayed year text, such as "2020年". Clearing the home appliance price field also leaves the old price in place, so it is still submitted. Returning to a decorated type can also show the price input even when "no appliances" is selected. The saved data should match what the form shows: the real decoration time, no price once the field is cleared, and the price input only when appliances are chosen.

The model stores decorationTime as epoch seconds in a string, and the decorationTime view only displays the year plus "年". Both the date picker callback and the initial fill from houseProperty write seconds to the model and the year text to the view. When the user switches back from 毛坯 or 无装, the branch that made the fields visible again re-reads each value from its view. For decorationFee and homeAppliancePrice that is fine, because the view holds the raw value. For decorationTime, getContent() returns the formatted year, so the model gets "2020年" instead of seconds. Anything that later parses it with toLong(), including the initial display code, would then fail or send bad data.

I can't recover seconds from the view text, and parsing the year back would lose the month and day. So I'll keep a field, decorationTimeSeconds, and update it wherever the model gets a real value: the initial load and the picker callback. The restore branch then copies that field back into houseProperty.decorationTime. I leave the field alone when 毛坯 or 无装 nulls the model, because its whole purpose is to outlive that reset. If no time was ever chosen, the field stays null and the model stays null. Before, the model would have got whatever empty content the view returned.

The appliance price has a related problem. The text-change callback writes only non-empty text, so clearing the field leaves the previous price in houseProperty. The existing comment says outright that clearing the field keeps the last non-empty price until choosing rbHomeAppliancePriceB sets it to null. I'll null the model on empty text and update the comment to match. That agrees with the restore branch, which already maps "" to null. In the same branch, ifHomeAppliance is rebuilt from rbHomeAppliancePriceA, but the price view's visibility isn't touched there. I'll set its isVisible from ifHomeAppliance == true so the input shows only when appliances are selected. Whatever else reads homeAppliancePrice or validates it before submit probably needs a look, now that an empty field reads as missing.

A test should load a property that has a decorationTime, switch to 毛坯 and back, and check that the model holds the original seconds string. It should do the same after choosing a date in the picker. It should also check that with no time ever chosen the model ends up null. A second case should clear the price field and check that homeAppliancePrice is null. A third should select rbHomeAppliancePriceB, switch the decoration type away and back, and check that the price view stays hidden.